The realtime speech (RTASR) client still builds its default HTTP client from the old shared builder. It should instead derive from the same traced shared client that the other network clients default to, keeping its 20-second read timeout. Java callers should also be able to construct it without passing every default argument.

Right now OkHttpRtasrClient's default httpClient comes from HttpClients.okHttpBuilder() with a 20-second read timeout. Other clients, like FeedbackRemoteDataSource and ApiClient, default to HttpTracer.config. So RTASR traffic probably skips whatever the traced shared client configures. I'll call newBuilder() on HttpTracer.config and re-apply the 20-second readTimeout. Using config directly is not enough, because the streaming read needs that longer timeout. Deriving with newBuilder() keeps the shared configuration and overrides only the read timeout. I'm also adding @JvmOverloads to the constructor, matching FeedbackRemoteDataSource, so Java call sites get overloads for the defaulted parameters, connectTimeoutMillis included.

Other callers may still use HttpClients.okHttpBuilder(). Those need a check before that helper is retired. A test should confirm that the default client has a 20-second read timeout and that it inherits the interceptors from HttpTracer.config.